On the payslip screen, the month chips for filtering a year's payslips need a plain, localized month label, such as "November" in English, without the year. Today the date formatters can only give a month together with its year, like "October 2026". Chips showing only the month name read better and should follow the user's locale.

DateFormats already has formatYearMonth. It builds a YearMonth, formats it with the "MMMM yyyy" pattern in locale(composer), and passes the result through localize. For the twelve month chips I only want the name. I could reuse the "MMMM" pattern on some arbitrary YearMonth, but that would tie the label to a made-up year. In some locales "MMMM" also gives the format (genitive) form and not the stand-alone form. java.time.Month.of(month).getDisplayName with TextStyle.FULL_STANDALONE in locale(composer) is the right form for a label that stands by itself.

Month.of throws for values outside 1–12. That matters because month 0 (or null) means "All" in the filter. Callers must therefore handle the "All" chip separately and never pass 0 here. The Labels wrapper and the chip code need to use the new function. The UI test should tap "November", check that "October 2026" is filtered out of the list, and check that the November payslip stays.